The Twitter login call in LoginFragment spells out fully qualified class names inline: the Space HTTP client, the loopj JSON response handler, the Gson parser and the httpclient Header type. That clutters the callback code and clashes with the rest of the file, which imports its dependencies at the top. The sign-up fragment's Twitter signup call has the same problem. I want both Twitter request blocks to read like the surrounding code, with plain class names in the body, so they are easier to scan and maintain. Runtime behaviour must stay exactly the same.

Right now the Twitter login path builds RequestParams with twitter_id and posts to "twitter/login" through com.vallenix.aceparking.http.SpaceHttpClient. It passes an anonymous com.loopj.android.http.JsonHttpResponseHandler. On success it deserializes the JSONObject into UserResponse with a fresh com.google.gson.Gson and hands the result to authenticateUserSuccessCallback. On failure it hides the indicator and shows the "Login was denied" toast. Every one of these types is written out with its full package, while siblings like RequestParams, AceHttpClient and JSONObject are imported normally. There is no functional defect, only noise.

The fix is to add imports for SpaceHttpClient, Gson, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, then use the short names in the callback. I could also pull the handler into a named class, or share one Gson instance. That would go beyond a readability cleanup and could subtly change behaviour, so I'm not doing it. Before adding the imports I need to check for collisions. Header is a generic name, so I'll confirm nothing else in the file already imports a Header type. The Header import goes in its own group near the java.util imports, and the method signatures must still match the JsonHttpResponseHandler overrides exactly so the @Override annotations keep compiling.

SignUpFragment's "twitter/signup" call uses the same fully qualified pattern. I'll apply the same imports and edits there so the two fragments stay consistent. Its 409 handling and createUserSuccessCallback stay as they are. This is purely a compile-time change, so there is no new behaviour for a test to pin down. A build succeeding, plus any existing login and signup flows still passing, is the check I need.